The theme defaults file still refers to text style, composer, composition-local, restart-scope and composable-lambda types by names and packages that the rest of the project no longer uses. The token styles it reads, and the composable code around it, now work with differently named types, so this file no longer lines up with what it consumes and builds. It should use the same types as its neighbours, and keep the same behaviour: the same default typography and text style values, and the same background composable with its scaled density and restart handling.

Right now this class imports Composer, CompositionLocal, ComposeRuntimeKt and ScopeUpdate from app.compose, ComposableLambda and ComposableLambdaKt from app.lambda, and TextStyle from app.text. Its static block reads thirteen of the fifteen styles from TextStyles into TextStyle locals and builds the AppColors value through TextStyle.copy. It also builds textStyles with new TextStyle. drawBackground takes a ComposableLambda and a Composer, reads CompositionLocals.density as a CompositionLocal, wraps content through ComposeRuntimeKt.Container and ComposableLambdaKt.composableLambda, and stores its restart block on a ScopeUpdate.

The problem is that TextStyles is changing in step with this file. Its public fields such as displayLargeStyle and headlineSmallStyle become C0.K_2, and it builds them with C0.K_2.copy. Once that lands, assigning them to TextStyle locals here will not typecheck. The composable files nearby, SupplierContent and SplashLogoKt, are changing in step too, to J.p_2 for the composer and V.q_2 for modifiers. So ThemeDefaults has to speak the same types or it stops building. The names themselves are unclear, but they are what the rest of the code uses, so I follow them. C0.K_2 replaces TextStyle, J.p_2 replaces Composer, J.Z0_2 replaces CompositionLocal, J.d_2 takes over Container, R.a_2 and R.f_2 cover the composable lambda and its factory, and J.t0_2 is the restart scope.

Java has no type aliases, so I can't keep the old names as thin aliases. Wrapping or casting at each use would only hide a mismatch that the compiler should see. A straight, full switch is cleaner. The new types are referred to by qualified name, so the old imports for all of these become dead and should go. The other changed files drop their stale imports the same way.

Nothing about behaviour should move. The 0x7fff mask still sets bits 0 to 14, so every style local still gets its TextStyles value and none is null. The copy calls keep the same arguments: sans with -0.5, -0.4 and -0.2 em for headlineSmall, titleLarge, titleMedium and titleSmall, and serif for labelMedium, labelSmall and bodyLarge. bodyMedium and bodySmall keep their family and get +0.4 and +0.6 em. The trailing masks 16777083, 16777211 and 16777087 stay as they are. textStyles still uses 12 sp size and 16 sp line height with mask 16646109. In drawBackground, the restart group keys, the slot checks and the height-only scaling stay the same.

There are a few places I still need to look at. ContentWrapper's constructor takes content and is stored into scope.block, so it probably needs its parameter typed as R.a_2. The same goes for the block field on J.t0_2. SalesScreenLambda receives content too, so it should accept the new lambda type. CompositionLocals.density must be declared as J.Z0_2, or as something assignable to it, and provides must exist on it. J.d_2.Container and R.f_2.composableLambda need the same signatures the old calls relied on. Callers of drawBackground elsewhere must also pass the new composer and lambda types.

For tests, the first gate is that the project compiles with no leftover references to the old packages. Beyond that, I'd pin down the values. textStyles should report 12 sp size and 16 sp line height. Each AppColors slot should carry the expected family and letter spacing, and the display styles should be the identical TextStyles instances. A composition test for drawBackground should check that the provided density size is height-scaled by style.scale. It should also check that the restart scope gets its block on both the skip path and the compose path.